The wallpaper search results screen still relies on names that the rest of the project is retiring: the loading-state values, the request-queue helper, and its own search-specific list adapter. The shared classes are being renamed or merged, and this screen has to move with them, or the build breaks. After the move it should work exactly as it does now. Results should appear in the same paired-row list the other wallpaper screens use. Loading, empty, error and no-network states should look the same, and requests should still be started and cancelled as before.

Today the screen statically imports ERROR, HIDE, LOADING, NETERROR, NOCONTENT and SEARCH_NULL from LoadingState and uses them to drive the ThemeLoadingBar. It builds a WallpaperSearchAdapter from this and the images list and attaches it to the FennelinPullToRefreshListView. Every network call goes through RequestQueueHelper.getRequestQueue(). That happens in three places. loadData cancels the in-flight currentRequest when isRequesting is set. loadData also starts the new WallpaperSearchRequest. onDestroy cancels currentRequest when it is not null.

The need comes from outside this screen. The state enum is becoming PlaceholderState, the queue helper is becoming VolleyManager, and the pair-style wallpaper list adapter is WallpaperPairAdapter. The search-specific adapter probably duplicated that pair layout. If the old names go away, this screen stops compiling. If I leave it on a private adapter, it drifts from the other wallpaper lists. The viewer, ViewManyLargeImageAct, is also gaining a DIY mode that crops the current image and returns it. Keeping the list screens on shared pieces probably makes that easier to reuse, though this screen's own flow does not change.

I'm doing a direct switch to the new names rather than keeping the old classes as thin deprecated aliases or subclasses. Aliases would leave two names for the same thing and invite new code to pick the wrong one. The search adapter has no behaviour I want to keep apart from the shared one. The WallpaperPairAdapter constructor has to take the same arguments, the activity and the images list. I should confirm it accepts the same element type as images, since the list is filled from the search response. I also need to confirm that PlaceholderState keeps all six constant names, including SEARCH_NULL and NETERROR. The screen's state logic relies on them and should stay untouched.

The subtle part is request handling. Cancelling only works if the request is cancelled on the same queue it was started on. So the start call in loadData and both cancel calls have to move to VolleyManager.getRequestQueue() together. Mixing helpers would leave a request running after onDestroy, and its callback could touch a dead activity. The one-request-in-flight rule around isRequesting and the null check in onDestroy stay as they are. So does the first-load guard that ignores refresh and load-more during a full-screen load. The history string saved in onDestroy is not affected.

Elsewhere, every other caller of LoadingState, RequestQueueHelper and WallpaperSearchAdapter needs the same treatment. ThemeLoadingBar has to accept PlaceholderState values. The shared adapter's item click should still open the large-image viewer in normal mode, with the right class id, position and image type for search results. That needs a look, because the other list screens may pass different values. Once nothing references the old search adapter, it can go.

A test should cover five things:
- A new search fills the list in paired rows and clears the previous results.
- Load-more appends to the existing results.
- With no network the NETERROR state shows, and an empty search shows SEARCH_NULL.
- Starting a second search while one is pending cancels the first.
- Leaving the screen mid-request cancels it, so no late callback updates the list.